The event-bus calls in GiftWallFragment, and in several other screens and dialogs, post events using bare integer codes such as 190, 129 and 144. A reader cannot tell what an event means without hunting down the subscriber, and a mistyped number would compile without any warning. The request is that every event posted from these places be identified by a readable, shared name rather than a literal number, so the intent is clear at the call site. Subscribers must keep receiving exactly the same events as before.

Right now GiftWallFragment builds its EventBusEvent objects with raw numbers. After the gift-wall data loads successfully it posts 190 with the GiftWallBean. After the cached diamond balance is lowered and the view refreshed, it posts 129 with no payload. When a gift message is sent, it posts 144 with an EventBusEntity whose emoticonId is parsed from the gift id. Sibling classes do the same thing with other numbers: 191, 212, 238, 154 and 203. The numbers are only documented in scattered comments, so meaning and correctness depend on memory.

I'll refer to each code through named constants in the shared EventBusConfig in the lib's eventbus package. That gives GIFT_WALL_COUNTDOWN_SHOW for 190, UPDATE_DIAMOND for 129 and CHAT_CLICK_SHOW_GIF for 144 here, plus the matching names in the other files. Each file needs a new import. A single shared holder is better than private constants in each class because the same codes are posted from several places: 129 and 144 in both gift-wall fragments, and 212 in three dialogs. If each class kept its own constants, they could drift apart.

The main risk is binding a name to the wrong value, which would silently reroute an event. So I need to check that each constant's value equals the literal it replaces. Payloads, argument order and when each event is sent stay untouched. A raw EventBusEvent still stays raw and a diamond-operator one stays diamond. Subscribers that still compare against numbers need a look, and could adopt the names later. A useful test would assert that each constant's numeric value matches the old literal. It should also confirm that a subscriber still receives the 190 payload after the gift-wall load succeeds.